Every Robolectric test for the honor_feed process starts under a plain application. Each test then has to set up the service-core global context by hand, through init(app) or serviceCoreGlobalContext, and some also have to fill AppContext. This is easy to forget and gets copied everywhere. Tests should instead start as if inside the com.hihonor.hiboard:honor_feed process, with that wiring already done.

Right now HiBoardSwitchDispatchRuleTest runs with RobolectricTestRunner and @Config(application = StartExample.PlainApplication::class). So the application Robolectric creates sets up nothing, and the test body calls init(app) before it touches the package manager or the dispatch rule. The sibling feed tests repeat the same step in their own forms. Some call init, some assign serviceCoreGlobalContext, and some also set AppContext.globalContext and AppContext.application. The need comes from the process's startup being skipped, not from anything the tests themselves are checking.

I don't want a shared base class or a JUnit rule that calls init. I'd rather run these tests through StartExample.Runner and mark each one with @StartExample.InProcess naming "com.hihonor.hiboard:honor_feed". Then the startup work for that process happens before each test, and the tests state which process they assume to be in. After that I can delete the init imports and calls in this file, along with the now unused RobolectricTestRunner and Config imports. RuntimeEnvironment is still used here for the app, so that import stays. The other feed tests move over in the same way. The test should still pin down the behaviour: with the launcher's feed switched off, the link is stopped and JumpLauncherSettingTipsActivity opens. I still need to confirm that the runner really sets up the service-core context and AppContext for that process.